The migration script for 71008000 tests database usage type against bare integers. It uses 1 for the active database and 2 for the historical one. The reader has to remember what those numbers mean, and if the codes ever move, this comparison drifts away from the rest of the scripting code. I want these checks to use the project's shared, named database-configuration values. The behaviour must stay the same: the active-only sequence check, and the historical-only site_num handling when clearing container_type. This matches the cleanup going on in the other scripting classes.

The script calls dbc.getDbUsageType() in several places. Step 6 runs the ALLEVIA_SEQUENCE check (seq_num_id = 2) only when the type equals 1. The container_type cleanup adds site_num to the select list, reads it as the third column and appends it to the per-row update's where clause, all only when the type equals 2. None of this is wrong, but the literal numbers hide intent. The only explanation is a nearby comment saying site number is selected for usage type 2.

I'm switching the comparisons to IDBConfigConstants.DB_ACTIVE and IDBConfigConstants.DB_HISTORICAL. ApplyStoredProcs, MigrateDatabase and OracleRuntimeTableUtils are moving to these same names, and ApplyStoredProcs has a comment that 1 is active and 2 is historical. So the values line up and the change is a pure rename. I would rather reuse the shared interface than add a private constant in this class, because a local copy would bring back the duplication we're trying to remove. This file needs the import.

The three historical checks in the cleanup must stay in step. The select, the rs.getInt(3) read and the site_num predicate all depend on the same condition. If only one changes, the column index and the update go wrong. A test should run the script against an active connection and a historical one. It should confirm the sequence check runs only for active. It should also confirm that historical updates include site_num and active updates do not. The comment that still says "type 2" could be reworded, and other migration scripts with bare literals probably need the same pass.